The player service repeats the same teardown in two places: when it is destroyed and when a new track starts, it cancels the pending play task, cancels the stream buffer and releases the media player. Stopping a track should live in one place, so that both paths stay identical and later fixes only need making once.

Right now `onDestroy` cancels `playTask`, cancels and clears `buffer`, then reads the position into `currentSize` and releases and nulls `mediaPlayer`. The static `playTrack` begins with what looks like the same sequence before storing the new task and resetting `volumeFull` and `prepared`. The duplication is the problem: the two paths can drift apart. I'll pull the stop sequence out of `playTrack` into its own static method that cancels the task, the buffer and the player. `playTrack` then calls it before assigning the new task, and `onDestroy` calls it too.

One ordering detail matters. `onDestroy` must still save `getPlaybackPosition()` into `currentSize` while `mediaPlayer` is still alive, so that read stays in `onDestroy`, guarded by the null check, before the release call. The fade timer handling after it stays as it is. A test should check that after destroy the player and buffer are null, the task is cancelled, and `currentSize` holds the position from before the release.